In the ACL command classes, the send and receive methods keep the hex dump of each packet in a local called `result`. That name reads like the command's outcome, right beside the status parsing. I want a clearer, consistent name in every command class, with logging unchanged.

In ACL_QUERY_VC_ADDRESS, the send path builds a hex string of the command bytes with Converter.byte2HexStr and a trailing space. It writes that string to Log.d and to LorvevelLog.LogToFile. The receive path builds the same string for the incoming packet but writes it only to LorvevelLog.LogToFile. It then reads the status byte at pkt[9] and decides isCmdPass from it. Calling the hex string `result` invites confusion with that status, so I'll rename it to something that says it is display text. A new helper for the hex-and-log step is another option, but I'm keeping this to a rename so behaviour is easy to review.

For consistency, ACL_UNLOCK, ACL_SET_ENABLE_BYTE and ACL_READ get the same rename. In ACL_READ that includes the extra spot where the VcHeader hex string is logged as a value. Every use inside each method must move to the new name. The compiler will flag any reference I miss. A test should confirm the log text for send and receive is byte-for-byte the same as before.